The app's view lookups use `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these references probably fail to compile. The info window adapter, the list adapters, the profile screen and the mark-address screen should all look up their views through the standard `R.id` IDs so the project builds again.

In `getInfoContents`, `PrivateWindowInfoAdapter` inflates `recyclerview_infowindow_address` and then finds `infowindowpic` and `infowindowtitle` through `R.ViewIds`. The aapt-generated `R` class exposes layout view IDs under the nested class `id`, so `R.ViewIds` is probably unresolvable and breaks the build. The same pattern appears in other places: `AddressAdapter`, `SystemMessageAdapter`, `SendAddressAdapter`, `ProfileActivity`, and the `@BindView` annotations and toolbar lookups in `MarkAddressListActivity`. It likely appears in further classes too, so I need to search the whole project for `R.ViewIds` and replace every occurrence.

I could add a `ViewIds` alias class instead, but that works against the generated `R` and breaks ButterKnife's expectations for `@BindView`. Switching to `R.id` is the plain fix. The ID names themselves stay the same, so every name must still exist in its layout XML, or `findViewById` returns null and the code hits an NPE at runtime. A clean compile shows the references resolve. Beyond that, a quick check that the marker info window displays its picture and title is enough.